Several names in the game code say something other than what the values do, and that makes the code hard to follow. The help screen's per-language text is stored as `optionsText`, even though its own comment calls it the help text. `Hero.wasHit` is set when the third wave is cleared, so it really means the stage is won, yet it reads as "the hero took damage". A few config and camera fields have the same problem. Names should match what the values do, with no change to how the game plays, so that readers stop misreading the stage-end and map logic.

In this text class, `optionsText` is a flat array with one string per language, and `MerlinCanvas.loadAssets` passes it to `ScrollText.setText` for screen 7. The comment above its initializer already says "the help text". The strings themselves are the controls, combos, items, map and grade guide. The header comment also names it, as the one table besides `languageNames` that is not indexed by row and language. The name points at the options menu, which has its own table, `optionsMenuLabels`, so the two are easy to mix up.

The bigger problem is `Hero.wasHit`. In `Camera`, it becomes true only when `waveCount` reaches 3 after a wave is cleared. `applyRouteChoice` in `ScreenRenderer` resets it to false. Every reader treats it as "the stage is over". It blocks pausing, lets a tap or the action key advance the screen, and picks the briefing over the route-choice dialog when `levelUnlockFlags[0] == 1`. It also gates the result dialog on the map for nodes outside the last column. Anyone who reads `!Hero.wasHit` in the map-dialog row choice here will think it is about damage, which is wrong. So the flag should say "stage cleared".

The same cleanup fits the other misnamed values. In `Camera`, `loopCounter` is filled from `GameConfig.stageHeight`. Camera's own comment says it is the number of enemy spawns queued per wave, and a wave counts as cleared when `baseIndex` reaches it. So both should carry the enemies-per-wave meaning. `GameConfig.spawnInterval` only shifts the sound-prompt banner up, so it is a banner offset. `GameConfig.enemySpeed` only steps the sword bounce on the map, so it is a bounce step. `scrolling_unused` in `Camera` is set while the next wave is being queued, and a name about catching up fits better than "unused".

I could leave the names alone and add comments, but the comments already say the right thing and readers still trip over the names at each use site. I also prefer not to keep the old names as aliases: two public statics for one flag invite the two getting out of sync. A straight rename with no logic change is the cleanest fix. Every condition, index and constant value stays as it is. In this file, that covers the `optionsText` declaration, its initializer, its null-out in `releaseStrings`, the header comment, and the `wasHit` test in `loadStrings`.

These are public statics, so every reference in every file has to move at once. That includes the declarations in `Hero` and `GameConfig`, and any other place that reads them. A search for the old identifiers should come back empty before I finish. Some comments in `MerlinCanvas` still describe the flag as the hero being hit, for example around the tap-to-confirm and the briefing check. Those still need a look, so the prose matches the new meaning.

Since behaviour must not change, testing is about equivalence. The build must compile with no leftover references. The help screen must still scroll the right language's text for each `GameConfig.startLevel`. After the third wave, pause must stay blocked and a tap must still advance. On the map, the first visit with `levelUnlockFlags[0] == 1` must show the briefing, and a visit after a won stage must pick the route dialog from `randomSlot`. That dialog must fall back to row 0 when `randomSlot` is below 1 or past the end of `dialogTexts`. Each wave must still queue the same number of spawns, and the banner and sword bounce must sit where they did before.